The lesson-screen native ad binders are typed against opaque internal types: a callback `p` on interface `n2.b_2`, an ad of type `zm`, and styles built through `new o2.f_2(14).q` cast to `y1.a_2`. They should use the public native-ad listener and template-style API, so the code is readable and survives SDK updates.

Today NativeAdBinder2 implements `n2.b_2` and receives the ad as `zm` in a method named `p`. Before switching on `screen`, it builds one styles object through `new o2.f_2(14).q` cast to `y1.a_2` and hands it to every template of the chosen screen. Nothing in the class says what 14 means or what `.q` holds, and `zm` comes from an internal ads package. So a reader cannot tell this is a native-ad loaded callback, and any SDK update can break it. The natural replacement is the public `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, plus a default `NativeTemplateStyle` from its builder. TemplateView's `setStyles`/`setNativeAd` should accept those directly. I'll keep the binding behaviour the same: a fresh styles object per ad, shared by the screen's templates, and the screen switch falling to the default case for any index outside 0 to 7.

The sibling binders and the single-screen listener need the same treatment. The activities that currently construct `l0.b_2` or `o2.f_2(27/28, this)` as listeners must move to the renamed public-typed listener. Whatever registers the listener on the loader (the `xh` wrapper) probably needs a check that it accepts the new interface. A test should confirm that each screen index, including out-of-range ones, binds the ad to the expected templates.